Timing values, IDs and a start-date timestamp are hard-coded as bare numbers throughout the app, including the start date passed in the paged ride-history request. They should live in one shared, named place so they are readable and change consistently without altering behaviour.

The paged call in MotivateLayerInteractorImplementation passes an unexplained literal, 1199142000L, between the "mel" argument and page/pageSize. Nothing says what it is. The same problem shows up elsewhere: the 20-second map refresh, the 5-second open-rental poll delay, the 20-second smart-bike timeout duplicated in UnlockControllerImpl and SmartBikePresenter, the foreground notification id 1000, and the 5 s/2 s location intervals. I am importing the shared constants object here and naming this one DEFAULT_START_DATE_MS. The value must stay exactly 1199142000L. The _MS suffix assumes the API wants milliseconds, which is probably worth checking against the API before the name settles.

The other call sites switch to named constants too. The units need care: the location constants are used as milliseconds via toLong(), so they must equal 5000 and 2000, matching the "2000 ms" comment. The rental timeout is still wrapped in TimeUnit.SECONDS.toMillis, so it stays 20 seconds. A test should confirm that the paged request still sends 1199142000L along with page and pageSize unchanged, and that each constant keeps its old value.